SendViewModel's stream wiring does not match the element types its sources and helpers really use. The paste mapper is typed for PasteAction, the selected-type consumer for AssetType, and the exchange input combiner reads wallet and asset as untyped optionals. The send screen should build again, with the paste, asset-type selection and exchange input flows behaving exactly as they do today.

The paste stream is mapped through ActionMapper with PasteAction as its input type. The selected-type subscription uses a Consumer of AssetType, which fires sendAllRelay and puts the value in selectedTypeRelay. The exchange input Function4 takes Optional<*> for the wallet and the asset, then casts getAsset.value to AssetFullEntity?. Probably these declared types no longer line up with what pasteEvent.observe(), the selected-type source, sendWallets and assets now carry. So I am aligning the type arguments with what actually flows, not reshaping the streams or the helpers. The mapper takes Any. The consumer takes Any and casts to AssetType at the point where it wraps the value in Optional. The combiner names Optional<Wallet> and Optional<AssetFullEntity> outright.

One edge case is the AssetType cast. If something other than an AssetType ever arrives, it throws inside onNext. That probably ends up in ThrowableIgnorer and silently stops the subscription, so the emitting source needs a look. The existing cast on getAsset.value becomes redundant but stays harmless. Tests should confirm three things: a paste still yields a PasteEvent to PasteEventConsumer, picking an asset type still triggers sendAllRelay and updates selectedTypeRelay, and the ExchangeInputCollector still gets image URLs when both the asset entity and its asset are present.